The public profile repository has fallen out of step with the code around it and no longer builds. Several things have moved. The stream source contract now takes a single type argument. The generated public profile query now takes a slug and a locale. The public profile domain models have renamed fields for location, duration, avatar and digital identity. The repository should build against all of these again and keep loading a person's public profile, restricted or unrestricted, by its slug in the app's language. It should map the same data it maps today.

Today the repository implements StreamSource with two type arguments, StreamParams and Optional of PublicProfileDetails. It imports Flow from an unclear local package. It builds PublicProfileViewQuery with a path inside PublicProfileViewInput and a preferredLocale argument. It maps the result into PublicProfileDetails.Restricted or Unrestricted using field names such as homeLocation, image512Url, hasDigitalIdIdentity and digitalIdVerifiedName, and it builds WorkHistory with duration. The new PublicProfileUseCase depends on StreamSource with only the Optional of PublicProfileDetails type argument and calls firstValue with StringParams. The cover letter mutation elsewhere now passes locale rather than preferredLocale. Together these suggest the interface, the GraphQL schema and the domain model were all reshaped, and this class is what breaks.

The cause is plain drift, not a behaviour bug. I want the smallest change that makes the class match its collaborators.

First, the class declaration should name StreamSource with the single Optional of PublicProfileDetails argument. The use case is typed against exactly that, and Koin or whatever wiring binds the repository will need the types to line up. I'll switch the Flow import to kotlinx.coroutines.flow.Flow, since that is probably what the stream methods of the interface now return. The StreamParams import can stay for now; whether the stream method still takes it, or StringParams, needs a look against the interface.

Second, the query gets its input under the new names: slug for the profile URL the caller passes, and locale for the app locale's languageTag. I'll keep the caller-facing parameter name publicProfileUrl so nothing upstream changes. A rename there would be cosmetic and would widen the change.

Third, the mapping only renames fields and keeps every value. Restricted and Unrestricted get homeLocationLabel from homeLocation.label, profileAvatarUrl from profileAvatarUrls?.image512Url, and digitalIdentityVerified from digitalIdentity?.isVerified. Unrestricted also gets digitalIdentityVerifiedName from digitalIdentity?.verifiedName. WorkHistory gets durationLabel, which matches the durationLabel now on WorkHistoryUiState in the presentation layer. I'm not tempted to reshape the mapping further, for example by moving it into an extension function. The rename is what's needed, and a larger refactor would hide the semantic no-op.

The edge cases stay as they are. A null view is still a QuerySuccess with no profile and becomes Empty, not an error. In a restricted view, every work history has null for both durationLabel and achievements, because the restricted query carries no durations. The avatar and digital identity fields remain nullable and stay null when the nested objects are absent. The education and licence mapping in between is untouched, but it reads from the same generated types, so I should check that its field names still compile too. The doQueryAsResult call and its error path are unchanged.

Outside this file, anything reading the old domain field names, such as the view model building PublicProfileLoadedState, has to move to the new names. The DI binding for the repository as a StreamSource also needs checking.

A test should build the repository with a fake GraphqlClient. It should assert that the query carries the given slug and the locale's languageTag. It should check that an unrestricted response maps every renamed field, including durationLabel and the verified name. It should check that a restricted response gives null durationLabel and achievements. It should also check that a null view yields Empty.